WlanTipCommand still overrides the old command hooks, runCommand and onCommandResult, and calls showAppStoreGuideDialog on the upgrade helper. The base command class and the helper have been renamed, so this class is out of step with them. It needs to follow the current names so it compiles and the Wi‑Fi tip dialog still shows.

WlanTipCommand asks AppStoreGuide.shouldShowGuideDialog(guide) in its work step. In the result step it shows the app-store dialog through the guide's upgrade helper only when that query returned true and the helper is non-null. A null helper drops the result silently. The command base class now names its hooks compute and onResult; OpenWlanUpdateCommand moves to compute in the same sweep. The upgrade helper's method is now showAppStoreDialog. Left alone, these overrides no longer match anything, and the call targets a method that probably no longer exists.

I only rename: compute and onResult keep their bodies, and the helper call changes to the new name. The boolean cast on data and the null check on the helper stay exactly as they are. Other subclasses of ContentProviderAppStoreCommand and other callers of the helper probably need the same rename and still need a look. A test should pin down three cases: the dialog shows when the query returns true and a helper exists, nothing happens on false, and nothing happens with a null helper.